Paged lists ask for their next page whenever the load-more cell is bound, even when nothing has laid it out on screen. A page can then be fetched that the user never scrolled to. Instead, the next page should load only when the list actually lays out its load-more row. That should hold offline too: a list read back from its cache should also pull its cached next page.

Today the load-more cell asks for the next page as soon as it is bound. That is why the test helpers can page a list by calling bind on the last position: in ContentJobsTest, bind(list, 6) and bind(news, 3), and texts() binding every row. Once the app asks for the page only when the load-more row is laid out, binding a holder by hand no longer triggers anything. So these tests have to use row(list, n), which lays the list out and returns the view at that position. I'm not keeping binding as the trigger, because a bind can happen without the row being shown, probably through prefetch, and that is the behaviour to stop.

texts() reads each row by binding it, so it now lays the list out first with row(list, 0). Its comment also has to say that this layout is what asks for the next page. The activity tests change the same way, and their offline test should check that a cached list, once laid out, grows to its cached second page and matches the titles seen online. Tests should confirm that the row count only grows after a layout, and that the load-more row is gone once the last page is in.